The link sheet decides on its own which links are user links, separately from the message-sharing code that recognises the same links. The two can disagree, for example on capitalised hosts. User links should open identically in both places, whatever case their scheme or host is written in.

Right now `handleUri` parses the link itself. For the app's scheme it accepts a "users" host in any case and takes the first path segment as the user id. For the web address it compares the host to a hard-coded name in any case and takes the second segment. `MessageSharer` already has `linkKind` and `linkCode` for the same job. However, `linkKind` returns the scheme's host as written and matches `APP_WEB` case-sensitively, so the two disagree. I'll make the sheet ask `MessageSharer` for the code and accept it only when the kind is "users". That means `linkKind` loses `private`, lowercases the scheme host and compares `APP_WEB` ignoring case. A second copy of the rules in the sheet would drift again.

The path segment "users" in web links is still compared exactly. That is a case-handling difference I keep in mind. `linkCode` returns null for a missing or empty segment, and that still leads to `showError`. Tests should cover a capitalised scheme host, a capitalised web host, an "apps" link being rejected, and a user link without an id showing the error. Other callers of `linkKind` probably need a check, because the scheme host is now lowercased.